The screen watcher service schedules its own minute-repeating clock refresh alarm, which duplicates the scheduling in the clock update service. The two copies can drift apart, and the update service's documentation already points back at the watcher's copy. Scheduling should live in a single place, so that changes to timing or alarm behaviour happen once and every caller gets the same schedule.

Right now setRepeatUpdateClocks in ScreenWatcherService reads the current second and millisecond from Calendar. From those it computes a delta that lands about 10 ms past the next whole minute. It then takes ClockUpdateService's pending intent and calls AlarmManager.setRepeating with RTC_WAKEUP, repeating every minute. ClockUpdateService already has a static setUpdate(Context) that aims the first alarm just past the next minute and repeats every minute. Its comment even says "as ScreenWatcherService does", so the same logic exists twice. I will have the watcher call ClockUpdateService.setUpdate(context) and drop the AlarmManager, DateUtils and Calendar imports it no longer needs. I prefer that to keeping the watcher's copy and pointing other callers at it, because the pending intent already belongs to the update service, and so the alarm belongs there too.

Since setUpdate is documented as replacing any earlier schedule, calling it on each screen-on should not stack alarms. I still need to check that it uses the same pending intent and alarm type, because I am not sure it matches the watcher's RTC_WAKEUP. I'll move the worked example (12:00:42.300 gives a delta of 17710 ms and a first fire at 12:01:00.010) into setUpdate's comment and remove the back-reference. A test should pin that first-fire time, the one-minute interval, and that calling setUpdate twice leaves a single alarm.